The byte-conversion helper class used by the SCTP packet code has two parallel sets of big-endian encode/decode helpers for 16- and 32-bit fields. Packet, chunk, parameter and cookie code call an older, duplicated set, so the same conversions go by different names across the codebase. Every caller should use one set of conversions, so the duplicate helpers can go, without changing a single byte of what is written or accepted on the wire.

Today Packet.getBytes writes the source and destination ports and the verification tag with encodeUint16 and encodeUint32. It leaves four zero bytes for the checksum and then appends each chunk. Parsing reads the header back with decodeUint16 and decodeUint32. It also uses decodeUint16 on the chunk length at offset at + 2 to step to the next chunk, rounding up to a multiple of four. The same duplicated helpers appear in DataChunk, SackChunk, ChunkHeader, ForwardTsnChunk, CookiePreservativeParameter and CookieAckChunk. I am moving all of these callers to fromInt16, fromUInt32, toUnsignedShort and toUInt32. That avoids keeping both sets alive or adding thin aliases.

The risk is in the semantics rather than the names. Ports and chunk lengths are unsigned 16-bit values. fromInt16 needs a look to confirm it writes the low 16 bits big-endian, even for values above 32767. toUnsignedShort must return 0 to 65535 and never a negative value. A negative value would make the chunk-advance arithmetic step backwards. fromUInt32 and toUInt32 must handle the full unsigned 32-bit range of a long, covering the verification tag and TSNs. The checksum handling is separate and stays little-endian as the comment says. In ChunkHeader the single flags byte does not need a helper, so a plain cast and a mask of 0xFF do the job. bytesEqual becomes ByteArrays.arrayEquals, which needs the same length-and-content comparison. Other callers of the old names probably remain elsewhere and need a search.

Tests should round-trip a packet whose ports exceed 32767 and whose verification tag exceeds 2^31. They should also cover chunks of unaligned length, and the encoded bytes should match the earlier output exactly.